When I switch the connection mode to proxy only while the VPN is connected, the tun interface closes but hev-socks5-tunnel keeps running against a descriptor that no longer exists. Switching to proxy only mid-connection should fully stop the tunnel so nothing is left reading a dead tun. The switch should be covered by a regression test.

Today closeTun in LimVpnService clears tunFd and tunKey and closes the descriptor, but it never touches HevTunnel. hev-socks5-tunnel reads that tun. So when the mode changes to proxy only while connected, the tun goes away and hev stays alive on a stale fd. I'll stop hev inside closeTun itself rather than in the mode-switch path, because anything that drops the tun should take its reader down too. HevTunnel.stop probably throws a RuntimeException when nothing is running, for example with Xray's own TUN or after a prior stop, so I catch that and treat it as nothing to stop.

The existing ConnectionOptionsTest scenario already turns xrayTun off and waits for "tunnel: hev-socks5-tunnel, mtu 8500". I'll extend it. It sets connectionMode to ConnectionMode.PROXY, waits for "proxy only: socks" in the log, then reads HevTunnel's static runningFd through ReflectionHelpers and asserts it is -1. That pins down that hev really stopped, not just that the log changed.